Opening a saved offline tour whose Tile folder does not exist yet fails instead of slicing the maps. The tile count check runs against a folder listing that is null. Such a booking should be re-sliced like any other tile mismatch and then displayed normally.

Right now setMyTour compares downLoadSourceFile.length * 25 with downLoadTileFile.length. It re-slices whenever those differ, fewer tiles or more. When the Tile directory is missing, the listing comes back null, so reading its length throws before the slice dialog can appear. I'd rather treat a null listing as just another mismatch, with a null check at the front of that condition, than add a separate branch. That way the same SliceStaticMap call and the same loadUrl dismiss listener handle it. I also create downLoadTilePath with mkdirs before slicing, so the tiles have somewhere to be written. It is probably harmless when the folder already exists. I still need to check whether SliceStaticMap creates the folder on its own.

A test should seed a booking, delete the Tile folder, and call setMyTour. It should then confirm the slice notice appears, wait until 25 tiles exist, and check that PackageScheduleInfo.html loads after the final dialog.